Several requests still carry passwords in the query string: registration, password recovery, the merchant's consume/coupon/exchange confirmations, and the profile update. Addresses end up in logs and proxies, so passwords should travel only in request bodies. The test suite should fail if any request puts one back in the address.

I'm adding the guard to the abstract AppTestCase rather than to individual tests, so every test that extends it checks this automatically. AppTestCase currently only resets static fields by reflection in its @Before. I'll add an @After that walks StubServer.addresses and asserts that no address has a pass, upass, userpass or bizpass parameter after a ? or &. The assertion message is the address itself, so a failure shows the offending request. I still need to confirm that StubServer records every requested address and that the list is cleared between tests; otherwise one test's request could fail another.

The guard only helps once the callers stop sending passwords in the address. In ApiHelper, UserReg and UserFindPass switch to a POST helper that keeps the same error JSON on failure. UserConsumeCheck, UserCouponCheck and ExchangeConfirm also switch to post. The profile update sends its fields as a UTF-8 body through HttpHelp. The merchant call in OrdersTest must move to uploadPostUrlRequest too, or the new check would fail on the test's own request.

The regex only catches the parameter names it lists, so a new name such as oldpass would slip through. Any new password field would need to be added to it.